Several names in the article list presenter say something other than what the code does, and that misleads anyone reading or changing it. The constructor value called `pageSize` is passed as the first argument to `getArticles`, which probably identifies a rubric. The method that runs on every view detach is called `onViewAttached`. Sharing an article calls `trackArticleRead`, which records a share. The helper that clears the error state is called `showEmptyState`. Every name and comment should describe what actually happens, here and in the matching bookmarks and article screens, with no change in behaviour.

Today `detachView` in `ArticleListPresenter` forwards to `onViewAttached`, which calls `super.detachView` and then reports a pending screen view. The comments on `isScreenViewPending` and in `trackScreenView` repeat the word "attach", but the whole flow runs on detach. The first constructor argument, `pageSize`, never sizes a page. It is only passed as the first argument to `articlesRepository.getArticles(…, languageCode, page)`, which probably selects a rubric. The share handler ends by calling `trackArticleRead`, and in `ArticleCache` that method calls `api.recordSharing`. After a page loads, `showEmptyState` runs. On page 1 it calls the view's `showEmptyState`, which the view state dispatcher queues under the tag "hideError". On later pages it calls `setErrorVisible(false)`. So the helper clears errors and has nothing to do with an empty list. Every one of these names misdescribes its code.

I am fixing this by renaming, not by moving logic. Changing the behaviour to fit the names, for example reporting the screen view on attach, would alter when analytics fire. The names are what is wrong. So I rename `pageSize` to `rubricId`, `onViewAttached` to `onViewDetached`, and the `showEmptyState` helper to `resetView`. On `ArticleListView` the `showEmptyState` method becomes `hideError`, which finally matches the dispatcher's existing "hideError" command tag. `trackArticleRead` becomes `trackArticleShare`. I also fix the "attach" comments. The body of each method stays as it is.

The renames reach past this file. `ArticleCache.trackArticleShare` also has callers in `BookmarksPresenter` and `ArticlePresenter`, so those change at the same time. `ArticleListView.hideError` needs the dispatcher's override and command replay updated, and every implementing fragment needs updating too. I still need to check those fragments. The bookmarks screen has the same problems: `deleteBookmark` really opens an article, `stopViewTracking` really runs on resume, and `showList` really clears articles. The article screen's `stopViewTimer` and `showTitle` also need a look. Whoever builds `ArticleListPresenter` should be checked in case it passes `pageSize` by name.

Tests should confirm that nothing observable changed. `detachView` must still detach the view and report a pending screen view exactly once, clearing the flag first. A share must still reach `recordSharing` with the device token and article id. After a successful load, page 1 must call `hideError` and later pages must call `setErrorVisible(false)`. The value passed as `rubricId` must arrive as the first argument to `getArticles`.